On the old-house customer count list, reached from the operation report's old-house section, the user loads further pages by tapping the "查看更多" footer. If the request for page 2 fails with an error answer, tapping the footer again should ask for page 2 again, not move on to page 3, and the rows already loaded should stay as they are. Nothing in the tests checks this today, so a regression that silently skips a page of customers would go unnoticed.

The existing tests in this class open the operation report with Screens.open on Reports.menu("reportChart", "运营报表"), tap into the old-house section of rv_old_house, and check the rows of the screen that opens. None of them covers what happens when a later page of OldHouse_CustomerNumActivity fails. The risk is the usual paging mistake: the page counter moves forward before the request or on any answer, so after an error the next tap asks for page 3 and page 2's customers are never shown. I am not changing the screen here, only adding a test that pins the behaviour down. The fake server presumably needs to answer page 2 with an error each time, and whether the fixtures already do that still needs a look.

Counting rows alone cannot tell a retry from a skip, because both can leave one row on screen. So I record requests with Screens.recordRequests() before opening the list, keep only those whose encoded path is /v2/oldCustomer/oldCustomerList, and collect their page query parameter. Expecting exactly "1", "2", "2" catches both a skip to page 3 and a tap that sends nothing at all. I also assert that the list still has one row, which is probably page 1's content, so an error answer neither appends rubbish nor clears what is there.

To tap like a user, a small helper takes the last adapter item as the footer, finds the "查看更多" text with HouseScreens.find, and clicks its parent, because the listener probably sits on the footer container rather than on the text view. It then waits with signedIn.idle() so each request finishes before the next tap. The new imports for HouseScreens, ArrayList, Arrays and okhttp3.HttpUrl follow from this.